The popup ad's countdown and the local broadcasts are process-wide, so they carry over between tests in a shared Robolectric sandbox. Right now only the ad popup test resets them, and only before its own tests. Other tests, such as the new Live TV landscape/back test, can inherit stale state or leak it to whatever test runs next. Every test should start with a fresh countdown and no leftover broadcast receivers.

Today AdPopupManagerTest has a @Before that builds an AdPopupManager on the application just to call resetCountdown(). That method only clears countdownStarted. The same @Before also reflects into LocalBroadcastManager and nulls its mInstance. This protects only that one class. Any other test that starts MainActivity still sees a countdown and receivers left behind by earlier screens. The reset also misses countdownRunning. The project already has a shared teardown hook: TestMainApplication.afterTest, which stops Koin. That is the right place for process-wide cleanup, and it runs after every test regardless of class.

So I move the reset there. I clear both AdPopupManager.countdownStarted and countdownRunning directly, so those need to be reachable statics, which is probably already the case given how the instance method touched them. I also null the LocalBroadcastManager instance there. Then resetCountdown() has no callers, and I delete it. The @Before and its imports in this test go away, but the doc comment about process-wide state that sat above it stays. The tests should still show the countdown starting fresh no matter which test ran before.